The retry/failure tap on the gyro calibration screen no longer compiles. The calibration callback no longer exposes a typed activity field, and the activity no longer offers direct field access to its failure dialog. The tap handler has to work with those shapes again and keep its current behavior: at most one "move somewhere still" dialog is showing at a time.

In case 2 of ActionClickListener, the handler logs an event and reads the activity from GyroCalibrationCallback through a field named activity. It then checks activity.failureDialog. If that is null or not showing, it builds an AlertDialog with a contact-us button and a close button, shows it, and stores the result back in the same field. The callback probably now keeps a more general owner reference. The dialog is probably now reached only through accessors, which matches the other handlers that now go through renamed members such as clearProgress and updateShowList.

I will cast owner to GyroCalibrationActivity and switch to getFailureDialog and setFailureDialog, keeping the guard exactly as it is. The cast assumes the owner is always that activity for this callback, which still needs a check at the construction site. A test should pin down that a second tap while a dialog is showing does not create another one, and that a tap after the dialog is dismissed does create a new one.